The bounds type in com.zendeza.shine is called PlanetBounds, yet it is a plain Rectangle used for general UI pieces such as Quad, which have nothing to do with planets. Rename it to a neutral name so that non-planet code reads sensibly.

Right now Quad holds its geometry in a public final PlanetBounds field, created in the constructor as an empty rectangle. PlanetBounds is only a final subclass of Rectangle with a zero-sized constructor, so nothing about it is planet-specific. The name misleads anyone reading Quad or any other UI code that borrows it. I am renaming the class to Bounds and moving its file to match, rather than adding a second generic class next to it or switching Quad to a raw Rectangle. That way every user keeps the same type and behaviour, and nothing is duplicated.

In Quad this means changing the import, the field type and the construction. The Color copying and alpha setup stay as they are. Because the field is public, other code that keeps quad.bounds in a PlanetBounds variable or names PlanetBounds directly will stop compiling, so I still need to search the project for remaining references. A compiling build is the main check. A small test could confirm that a new Quad's bounds start at zero size.